The video details screen shows its rewarded ads through an in-house ad layer in the `unnamed` package (AdManager, InterstitialAds, AdListener, AdInfo, and its own AdRequest). The banner on the same screen already uses Google Mobile Ads. The rewarded-ad flow needs to run directly on the Google Mobile Ads rewarded video API. The existing behaviour stays the same: load an ad on demand, show it once it is loaded, and pause and resume it with the activity. The goal is one ad SDK for the whole screen instead of two parallel ad stacks.

Today the activity implements the wrapper's `AdListener`. In setup it gets an `InterstitialAds` object from `AdManager.getAdInstance(this)` and registers itself as that object's listener. `loadRewardedAd` asks the object to load `R.string.ads_rewarded_id`. `showAd` shows the ad if it is loaded and otherwise starts a load. `onAdLoaded` shows the ad as soon as it arrives, inside a try block that swallows a NullPointerException. `onPause` and `onResume` forward `pause(this)` and `resume(this)`. The wrapper's callbacks have their own names, such as `onAdOpened`, `onVideoStarted` and `onRewarded(AdInfo)`.

The screen also builds an `AdRequest` for the banner `AdView`, using `AdRequest.Builder().addTestDevice(...)`. Because of the imports, that `AdRequest` currently resolves to the wrapper's class. The banner itself is a Google `AdView`. So I cannot just drop the wrapper import without replacing it: the banner request and the rewarded load request must both become `com.google.android.gms.ads.AdRequest`.

I will use the Google SDK directly rather than keep `InterstitialAds` and reimplement it on top of Google. The wrapper only forwards calls one to one. Its method shapes (`loadAd(id, request)`, `isLoaded`, `show`, `pause(ctx)`, `resume(ctx)`) already match `RewardedVideoAd`, so the field swap is mechanical. I will get the instance from `MobileAds.getRewardedVideoAdInstance(this)` and register the activity through `setRewardedVideoAdListener`. The activity will implement `RewardedVideoAdListener`, and the callbacks will be renamed to the SDK's names: `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, and `onRewarded(RewardItem)`.

The behaviour in the callback bodies stays as it is. Most are empty. `onRewardedVideoAdLoaded` still checks `isLoaded()` before `show()` and keeps the NullPointerException catch. The catch covers the case where the callback fires after the field is gone, and I am not changing that guard here. `onRewarded` receives a `RewardItem` but does nothing with it, which matches the current code. One edge case is `showAd` when nothing is loaded: it starts a load, and the loaded callback then shows the ad automatically. That auto-show-on-load behaviour carries over unchanged.

Other places need attention. Nothing else in this file references `AdInfo`, `AdManager` or `InterstitialAds`, so removing those imports should compile here. Other activities probably still use the wrapper, so I will not delete the `unnamed` ad classes without checking callers across the project. Google's rewarded API normally needs `MobileAds.initialize` with an app ID, probably in the Application class. That still needs a look, along with the manifest metadata and the play-services-ads dependency version, to confirm the `reward` package classes are available.

For testing, an instrumented check should confirm that opening the details screen with a test ad unit loads a rewarded ad and shows it on load. It should confirm that `showAd` triggers a load when no ad is ready. It should also confirm that pausing and resuming the activity does not crash once `rewardedVideoAd` is set up. The banner should still load with the Google `AdRequest`.